The banner render classes look up their child views through an inherited field called `rootView`. The name is misleading. The object passed in is the banner's container, and the constructors already call that argument a container (for example `container`). Readers keep assuming `rootView` means the activity or window root, which makes the lookups hard to follow. Please rename this inherited field everywhere it is used across the native and interaction banner renderers, so it says what it holds. The change is about clarity only: every renderer must find and return exactly the same views as it does today.

Every getter in this class follows one pattern. `getSubtitleView11`, `getIconView`, `getBannerContainer`, `getTitleView`, `getCloseButton`, `getSubtitleView`, `getDefaultButton`, `getShakeContainer` and `getTagView` each call `findViewById` on the inherited `rootView` with a fixed resource id, such as `R.id.ad_subtitle`, `R.id.close_btn` or `R.id.fl_shake_group`. Each one then wraps the lookup in a timing block that compares `elapsed` against a large constant and prints `StringDecoder.decode(...)` of empty byte arrays. The purpose of that block is unclear. It has nothing to do with this rename, so I leave it exactly as it is.

The problem is naming, not behaviour. The field holds the view group handed to the renderer's constructor. `InteractionAdView` receives it as `container`, and `NativeAdStyle2View` receives it as `rootView` and passes it straight to `super`. Calling it `rootView` suggests a window or activity root. In practice it is the banner's own inflated container. I'm renaming the field to `bannerContainer` and updating every read of it: here, in `NativeAdStyle2View`, in `InteractionAdView` (including the field initializer for `bottomButton`), in `NativeAdStyle2Holder`, and in the remaining renderers. The declaration itself probably lives in the shared bases, `NativeAdBannerBase` and `AbstractBannerRender`. I still need to check those and rename it there too, otherwise nothing compiles. In `NativeAdStyle2View` I'll rename the constructor parameter as well, so it matches.

I considered leaving the field alone and adding a second accessor with a clearer name. That would leave two names for one object and wouldn't fix the confusion at the call sites. A plain rename is mechanical and the compiler checks it: any reference I miss becomes a build error instead of a silent mismatch. That is why I'm doing a straight rename and not introducing an alias.

One naming wrinkle to keep in mind: these classes already have a `getBannerContainer()` method. It does not return the field. It returns the child `R.id.advanced_view_container` found inside it. After the rename, `bannerContainer.findViewById(R.id.advanced_view_container)` inside `getBannerContainer()` reads a little oddly. Behaviour is unaffected, but I should not confuse the two when editing. Nor should I "simplify" that method to return the field directly, because that would change which view callers get. The `bottomButton` initializer in `InteractionAdView` still runs after the super constructor assigns the field, as it does today, so initialization order does not change.

Beyond the files I'm touching, I need to search the whole project for remaining uses of `rootView` in subclasses of these bases. I should also check whether anything outside the hierarchy reaches the field (it looks protected), and whether any reflection or configuration refers to it by name. Unrelated local variables or layouts that happen to be called `rootView` must stay as they are. This rename is only for the inherited banner field.

For verification, a successful build is the main guard, since a missed reference won't compile. Beyond that, a test should inflate each renderer against its layout and assert that every getter (`getIconView`, `getCloseButton`, `getShakeContainer`, `getTagView`, `getBannerContainer` and the rest) returns the view with the expected id and is non-null wherever the layout contains it. That pins down that the rename has not changed which views the renderers bind to.